The render-item API in the slot code reads wrongly. The flag called "visible" does not control drawing, "enabled" does, and the frame-jump and level calls are named for other things. Callers such as the slot view, countdown panel and camera controller are hard to follow. Accurate names are wanted, with no change in behaviour.

SlotView's init hides its renderer with setVisible(false) after setSource(81, 0, 0). The item handler then calls setEnabled(true), setVisible(true) and setRelative(lifecycle). When lifecycle is set, it jumps with setDigit(getLevel() - 1). Judging by how other callers pair them, the old "visible" flag probably means whether the item is active, and "enabled" probably means whether it is drawn. setDigit/getLevel is really seeking to the last frame. I'll rename in step with the item class: setActive, setVisible, seek and getFrameCount. Because two names swap meanings, each call must map to its new name, not keep its old text.

I'm writing relativeMode directly instead of calling a setter. That needs a check that setRelative had no side effects. The calls are probably independent setters, so their reordering should not matter, but that is worth confirming. CountdownPanel, CameraController and GameScreen2 change alongside. A test should pin down that a slotted item with lifecycle set ends on its final frame, and that the renderer starts inactive and is drawn as before.